The touch handlers for the buttons in this scene each cast `this` to AnimatedSprite into a throwaway local before changing the tile index on press and release. The handlers are anonymous subclasses, so the cast does nothing, and the copy-pasted pattern clutters every button and has already drifted in indentation. I'd like these handlers tidied so each one simply updates its own tile index. Pressed and released visuals, the runnable scheduled on press, the return values, and the help and skip logic must stay exactly as they are.

In each `onAreaTouched` override here, a press sets tile index 1 and a release sets tile index 0. Before doing so, every branch declares a local `b` that is `((AnimatedSprite) (this))` and then calls `b.setCurrentTileIndex`. The overrides sit inside anonymous classes whose `this` is probably already an AnimatedSprite or a subclass of it, since `setCurrentTileIndex` is called on the cast result. That would make the cast a redundant upcast. It is not a conversion, and it cannot fail at runtime. The repetition shows its age: two of the release branches carry a stray leading space before the declaration.

The cleanest fix is to call `this.setCurrentTileIndex(...)` directly and drop the local. Keeping the explicit `this` makes it obvious that the call targets the sprite and not the enclosing scene. I'd also consider factoring the press/release behaviour into a shared button subclass or helper. That would touch construction code and other files, though, and go beyond a tidy-up, so I'm keeping each handler's structure intact. Everything else in the handlers stays the same: the `runOnUpdateThread` call on press, the `hasShowHelp` check after release, the `showHelp()` call, and `return true` where it currently exists.

One thing I still need to check is that every anonymous class affected really extends AnimatedSprite. If any extends a type without `setCurrentTileIndex`, the old cast was doing real work, and removing it would break compilation. The compiler will catch that, so a build is the main check. A light test or manual run should confirm two things: pressing each button shows frame 1, and releasing shows frame 0. It should also confirm that the Skip and Why buttons still route to help or leave as before.